The log writer's handler uses a bare literal 1 as the message code for scheduling and recognizing a delayed flush. Readers cannot tell what that number means. It also has to be kept in sync by hand across three call sites. The code for the flush message should be self-describing and defined in one place.

Right now WriterHandler.handleMessage checks message.what == 1 to decide whether to flush, using a weak reference back to the LogFileWriter. The scheduling path checks handler.hasMessages(1) and then posts handler.obtainMessage(1) with flushDelayMs as the delay. These three uses must agree, and nothing ties them together except the repeated digit. I want a named constant, MSG_FLUSH, used at all three places. The name states the intent, and any future message type can't silently collide with or drift from the flush code. Assuming MSG_FLUSH keeps the value 1, behaviour stays identical.

I need to declare MSG_FLUSH somewhere that both WriterHandler and the scheduling code can reach, probably as a private static final int on LogFileWriter. I should also check that no other code posts or removes message 1 on this handler, and update it if it does. A test should confirm that a write schedules exactly one pending flush while one is already queued, and that the flush still runs after the delay.